The notices feed on the home screen is backed by a request class called FetchNewsList, but that class calls getNoticeList and delivers notice data. The misleading name makes the code harder to follow. The request classes should be named after what they actually fetch.

Right now HomeViewModel builds its notices pipeline on FetchNewsList. Each value posted to noticesAction creates a new request and maps it to a DataState. The network state, refresh state and data are then switched from that result. The request class's own doc says it calls getNoticeList, so the name points at news when the data is notices. Beside it, FetchHomeNews handles the actual news. Anyone reading the view model would probably expect FetchNewsList to be another news source.

I'm renaming the class to FetchNoticeList and moving the file to match. In this file only the import, the constructor call and the comment on noticesResult change. The pipeline shape, the type List<HomeNews> and the switchMap wiring stay as they are. This is part of a wider sweep in which several view models get requests named for the endpoint they hit. Other references to FetchNewsList still need a look so nothing is left pointing at the old name. Behaviour doesn't change, so a compile check plus one test is enough: triggering noticesAction should still produce a fresh request and its data.